When the database cannot be opened (for example a disk I/O error), the inventory screens show the error, but they are left half set up. Tapping their buttons or scanning a code can then crash the app or act on a form that was never filled. Assign, Collect and the collected-data list should stay open and answer with their usual snackbars, such as "location required", "validation error" or "no data", and should record nothing. Separately, the collected photo preview should show a photo without EXIF rotation the way it was taken.

In Collected_Data the fab handler reads listView.getAdapter().getCount() with no guard. When opening the database records an error, the list is probably never set up, so listView is null and the tap crashes. I expect Assign_Local and Collect_Inventory have the same problem with their forms, but I still need to check their click and scan paths. The fix I want is a null-or-unbound guard in each handler that falls through to the existing snackbar branch. I prefer this over closing the activity, because the user has already seen the error toast and the screen should stay usable. I will also close dbConn in onDestroy and close any earlier cursor before fillData runs a new query, so repeated fills and teardown do not leak.

The tests should drive this through Db.appendError("disk I/O error"), as opening the database would. They should check that the toast shows that text and that each fab gives its own snackbar: location_required on Assign, validation_error on Collect, no_data on the list. A scan into the unbound Collect form should leave counts() empty.

For the photo, the existing test only asserts that the drawable is non-null, which would also pass if the preview were wrongly rotated. I will instead pin the drawable's intrinsic width and height to 4 and 2, so a photo with no EXIF rotation is shown as taken. I can then drop the assertNotEquals import.